The trace task detail screen has three problems. If a request fails or the network is bad, the screen stays stuck waiting for a result and the user can't submit again. Leaving the screen before the task has loaded can crash the app. The VIDEO task type also doesn't reset the type-specific layout the way other types do. All three should be fixed.

The fragment sets `waitingResult` while a request is in flight. It probably only clears the flag on the success path, since failures go through the base class's `onError` and `onBadNetwork` and never touch it. So after any failure the guard stays up and later answer attempts are blocked. I'll override both callbacks, call super so the base handling still runs, and then reset `waitingResult` to false. I won't try to patch every call site. Separately, `onStop` reads `mTaskBean.type` right away. If the user backs out before the task bean is loaded, that is a null dereference. A plain early return when `mTaskBean` is null is enough, because nothing else in that teardown applies without a task.

In the type switch, the VIDEO case shows the take-picture button, but unlike other branches it doesn't call `setTypeDiff`. I'll pass false there, which probably matches how the photo-like types are handled; I should check what the flag toggles. For tests: a failed request should re-enable answering, stopping the fragment with a null task shouldn't throw, and the VIDEO layout should match the expected state.